An untouched mangosteen serving cake drops nothing when it is broken, though it should give back its cake item. Breaking any untouched serving cake should return the item that placed it, so the player does not lose the cake.

Right now both getDrops and func_180660_a use Item.func_150898_a(this) once BITES is 3. That lookup only finds an ItemBlock for the block. The mangosteen cake's item is a food, not an ItemBlock, so the lookup probably gives back the empty item, and getDrops then adds nothing. The comment already says the two methods must agree. Rather than fix the lookup in two places, I'll have getDrops call func_180660_a with RANDOM and fortune. Then func_180660_a is the only place that decides which item an untouched cake drops as itself.

Inside func_180660_a I'll keep the air result for any BITES other than 3. For Kind.MANGOSTEEN I'll return FDItems.FOODS.get(FDFood.MANGOSTEEN_CAKE). Every other kind keeps the old lookup, so FIG behaves as before. The empty check in getDrops stays in case a lookup still fails. A test should check that an untouched mangosteen cake drops exactly one mangosteen cake item, and that a partly eaten one drops only its bowl.